Several activities, including SensorLearnActivity, wrap findViewById results in a cast to View that does nothing. Lint flags these as redundant, and they add clutter. The lookups should read cleanly with the same behavior, and this should be consistent across the app's activities.

In SensorLearnActivity, onCreate assigns CurrentView from findViewById(R.id.layout_SensorLearn) with an explicit View cast. updateBackground fetches text_SensorLearnTitle the same way into DigiAlphaView1 and then calls setAlpha on it. findViewById already returns View, so the cast changes nothing. The only thing the code does with the result is call View methods such as setBackgroundResource and setAlpha. Deleting the cast is the whole fix. The ImageView cast on SLCarSkinImg is different: it narrows the type and is needed for setImageResource, so it stays.

The same redundant cast shows up in MoreActivity, MoreQAActivity, EngineerActivity, TireRotateActivity, CarOwnerActivity and MoreRegActivity, so I clean those up together. In MoreRegActivity the cast is wrapped in extra parentheses, and those go away with it. There is no runtime behavior to test. A successful build with fewer lint warnings is enough, plus a quick check that backgrounds and alpha values still show up as before.